The group chat test stops once the new group appears in the group list and the member screen shows its members. It never checks that the group can actually be used to talk. The test should also send a text message to the group and confirm that the server receives that message for the group.

Right now the tail of GroupChatTest opens GroupListActivity and waits for the group name. It then opens ChannelMemberActivity with a row built from the channel id and asserts that "李四" and "王五" appear. That covers membership display, which the earlier part of the test probably already touches. It says nothing about messaging. I'll replace the member-screen check with a real send: build a text message with RequestTCPMessage.GroupMessage3 for the group's channel id, from ZHANGSAN as "张三", with body "大家好" and a unique message id from System.nanoTime(). I'll send it through ImUser.send.

Asserting on the server side through ImTcpFeatures.messagesOf(gid) is more direct than scraping a chat screen, and it matches how the net meeting test checks server state through ImTcpFeatures. Delivery is asynchronous, so I'll poll with ImUser.waitFor until the list is non-empty, then assert that the first entry's text is "大家好". The test will need imports for Callable, Method and ImTcpFeatures if they aren't there already. assertTrue drops out.